When a scanned app's virus id has no entry in the virus description map, or when no virus id is present, scanning fails because the lookup result is used blindly. The scan should instead finish normally and leave the virus-specific details unset for that app.

Right now the scanner looks up a ScanDetail with virusDescMap.get(Integer.toString(vid)). It then reads the virus name, risk score, Chinese and English descriptions, and categories from that result and passes them into appInfo. If vid is missing from the map, get returns null, and the first sd.getVirusName() throws a NullPointerException. That aborts processing for this app, including the payment-risk part that comes after. The fix is to wrap every use of sd in a single null check. I could try a default ScanDetail or skip the app, but leaving the fields unset is more honest than making up a score, and the rest of the processing still runs.

The "vid" and "md5" StringBuilders don't touch sd, so they can stay outside the check. Callers probably need a look to confirm they cope with appInfo having no risk score, category, descriptions or components. A test should feed a vid that is absent from the map and check that no exception is thrown, those four fields stay unset, and payment-risk handling still runs.